The Room entity classes behind the wallpaper categories have confusing names like TechnologyRecord, TechnologyRecordCopyC, TechnologyRecordCopyD and TechnologyRecordCopyE. Nothing in these names tells you which category each one serves. The Latest screen, for example, works with a "CopyC" class. Each entity should be named after the category it stores, so the view models and repositories read clearly and mistakes become less likely.

LatestViewModel keeps a LatestRepository and a LiveData<List<TechnologyRecordCopyC>>. It passes lists of that type through insertAsync, getAll and deleteAsync. The name says "technology", but the type holds latest wallpapers. Curated, Nature and Technology have the same mismatch with TechnologyRecord, CopyD and CopyE. That makes it easy to pass the wrong list to the wrong repository. The fix is to rename the entities after their categories: LatestWallpaper, CuratedWallpaper, NatureWallpaper and TechnologyWallpaper.

The other option the code hints at is one shared entity with a category column. That would change the schema and the DAO queries, which is far more than a rename, so I am only renaming. This file just needs its import and generic types updated. The method bodies stay exactly as they are. LatestRepository needs the same edits. LatestDao, the entity class, DrapesDatabase's entity list and the adapters or fragments that use these types still need a look. If Room table names come from the class names, a rename could change the schema. I need to check for an explicit tableName or add a migration. A test should check that insert, observe and delete still round-trip through LatestViewModel.